The list adapters' bind methods cast every result of holder.getView(...) to TextView or LinearLayout by hand. The casts are noise now that the view holder's lookup returns the caller's expected type. Remove the redundant casts so the binding code reads cleanly and stays consistent across activities.

In WeatherReportActivity's toBindViewHolder, tv1 through tv4 and linList are fetched with explicit casts such as (TextView) holder.getView(R.id.tv1). Other activities' adapters that take a ViewHolder, in HHFSetHActivity, KCSetActivity, HHFConfigActivity and HHFSetActivity, use the same pattern. That includes ImageView casts and the B-suffixed views. These casts can only be dropped once getView is generic and infers its return type from the assignment target. So I drop the casts and let inference pick TextView or LinearLayout. Behaviour does not change, and the visibility reset on linList stays where it is.

Dropping the cast only works if getView is a generic method. I should check that the ViewHolder helper really declares it that way. I also want to sweep the remaining adapters so no stale casts are left. There is nothing new for tests to pin down. The main checks are that the project compiles and that a wrong-type lookup still fails at runtime with a ClassCastException, as it did before.